Paging in list screens runs backwards. When the last page arrives (empty or short), the list keeps showing its loading footer and asking for more. While more pages remain, load-more stays off and the "no more data" state shows. Paging should stop exactly when the data runs out.

Today `setLoadMoreEnabled` stores the flag and calls `adapter.setNoMoreData(!loadMoreEnabled)`, and the inner `isLoadMoreEnabled()` returns the stored flag. The screens use the opposite meaning: they pass true once every page is in and false while more may come. So the final page switches load-more on and clears "no more data", and the middle pages switch it off. I could rewrite every caller instead, but they probably share this convention in several places. Matching the controller to them in one spot is smaller and less likely to miss a screen. I'll also update the comment so the meaning is written down next to the setter.

After the fix, true gives `setNoMoreData(true)` and `isLoadMoreEnabled()` returns false, and false gives the reverse. The stored field now means "everything loaded", which its name no longer says. I still need to check the field's initial value, because the negated getter changes what it reports before any call. The existing guard stays: the call is ignored until the listener and the adapter are set up. A test should call the setter both ways and check the adapter's no-more-data state and `isLoadMoreEnabled()` each time.